Three screens that let users take a photo (the survey, the single-picture screen and the expense receipt screen) each carry their own copy of the camera launch code. That code makes a temp file in the app's Pictures folder, shares it through the FileProvider and starts the capture. The copies should be merged into one shared routine so the screens behave the same and later fixes land in one place.

Right now `SurveyActivity.takePicture` creates a temp JPEG in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, sets `cameraPath`, records `pendingRow`, and builds an `ACTION_IMAGE_CAPTURE` intent with a FileProvider URI under `getPackageName() + ".fileprovider"`. It then starts the intent for `CODE_CAMERA` and swallows any `IOException`. `SinglePictureActivity` and `ExpensePictureActivity` repeat the same block without `pendingRow`, and otherwise only the file prefix differs ("JPEG_" or "RECEIPT_"). `FileHelper` already holds the FileProvider-related file helpers, so the shared routine belongs there. It takes the activity, the prefix and the request code, and it returns the path so each screen can still assign its own `cameraPath`.

There is one behavioural edge. Today, if file creation fails, `cameraPath` keeps its old value. With the helper returning null on failure, `cameraPath` becomes null. The result handlers should probably be checked to make sure they cope with a null path. In the survey, `pendingRow` is now set before the attempt instead of after the file exists, which should be harmless because nothing fires without a result. After the move, `Environment`, `MediaStore` and `FileProvider` become unused imports in each activity and should go, along with `IOException` where nothing else needs it. A test should confirm that each screen still fires the capture intent with a FileProvider output URI and the correct request code, and that the returned path points to the created file.